The sheet view has no scroll bars, and moving the active cell with the keyboard never scrolls the view. If I press Down or Tab past the last visible row or column, the active cell (or the moving end of a Shift selection) goes out of sight and the view stays put. That makes keyboard navigation on anything larger than one screen unusable.

I want the view to have horizontal and vertical scroll bars that actually scroll the sheet when dragged or clicked. Any keyboard move should scroll just enough to keep the cell it moved to fully visible.

Today `moveByKey` works out the new row and column, clamps them to 0 through `Cell.MAX_ROWS - 1` and `Cell.MAX_COLUMNS - 1`, and then either calls `setActiveCell` (when extending a selection with Shift) or `host.setSelection` (a plain move). Nothing touches the view's origin afterwards, so the top row and left column stay where they were. The adapter inner class only supplies `getDrawer` from the sheet's colour table. It has no way to hear from a scroll bar, and the panel is getting horizontal and vertical scroll bars that have to report to someone.

For keys, I'll keep the clamped values in `row` and `col` in the Shift branch instead of passing them inline. That way I can call `host.scrollToCell(row, col)` in both branches after the selection changes. The host is the right place for the actual scrolling arithmetic, not this method. It knows the pane layout, where the scrolling rows and columns start (`firstIndex`), and the sheet area once the bars and tabs are taken away. It can work out the smallest change of origin that shows the cell whole. In the Shift case I scroll to the moving end of the selection, not the anchor, because that is the cell the user is steering. A move that is clamped at the sheet edge still calls the scroll, which should be harmless.

For the bars, the adapter overrides `onKey(ScrollBarComponent, int)`. I cast to `JScrollBar`, take its orientation, and treat the value as the first row or column in sight. I call `sheet.setOrigin` with the new value on that axis and the current value on the other axis. I only do this when the value differs from `getTopRow` or `getLeftCol`. The bars are probably brought back into line with the origin whenever the view scrolls, and without that check a move from the view would echo back as a second `setOrigin`. The callback ignores the code, since all it needs is the current value. `syncModel` and `flushModel` are required alongside it but stay empty, because the view holds no editor model while a bar reports a move.

The host's pane and hit-test sizes must switch to the sheet area without the bars. Otherwise `scrollToCell` would think cells under a bar are visible. Tests should check four things. Pressing Down on the last fully visible row advances the top row by exactly one. Moving up above the top row brings that row to the top. Setting the vertical bar's value changes only the top row and leaves the left column alone. Setting a bar to the current origin triggers no `setOrigin` call.